The navigation's composable routes expect a relative's form (NavComposableRoute 5, RelativeProfile) and a picked document's preview (NavComposableRoute 8, UriViewer) as content pieces. Each should take the values the route hands over: ids and flags, a message handler, callbacks for "saved"/"sent", a modifier and the composer. Today both exist only as route screens that read their own values from the shown entry and talk to the nav controller and snackbar directly, so the routes have nothing to compose. Those two pieces are wanted as callable content, with the route screens behaving exactly as before.

Right now ProfileEntryScreen does everything itself. It takes the snackbar function, the nav controller and a RelativesViewModel default parameter. It reads relativeIdKey and viewOnlyKey off Nav.shown, builds ProfileFormContent with NavigationAction(navController, 9) as the documents link, and hands SaveResultHandler a message handler built from showSnackBar along with a popBackStack lambda. ProfileItemOptionScreen works the same way. It reads the person, uri, viewOnly and revoke values from the route, gets ImportViewModel through a default parameter, pops back to ProfileRoutes.itemRoute once the state is UnauthenticatedState after sending, and reports through showMessages with showSnackBar. The file's header even says UriViewer is "still out".

NavComposableRoute doesn't hold a nav controller and a snackbar function in that form. At destinations 5 and 8 it wants composables shaped like the others it calls. Each takes plain values, a six-argument message handler, function objects for its outcomes, a nullable modifier, the composer and a changed int. Its imports are moving off layout.RelativeProfileKt and app.ui2.UriViewerKt onto this file's class. So I split each screen in two. A content piece takes exactly those arguments and holds the real body. The route screen shrinks to reading the entry and calling that piece. This mirrors what is happening to DocumentScreen, BackScreen and ClosableScreen elsewhere.

I could keep the view models as default parameters, but the route's call shape has no slot for them. So RelativeProfile takes its view model from screenViewModel and UriViewer takes its own from issueViewModel, inside the body. That keeps the existing per-visit scoping.

UriViewer no longer has showSnackBar, so showMessages can't be used as-is. Instead I collect viewModel.events myself and run ShowMessageEffect with the handler I'm passed. The route screens build that handler with messages(composer, showSnackBar) and cast it to h6.h_2 with six Any? arguments. The cast is unchecked, so I suppress the warning locally rather than widening the parameter. RelativeProfile's SaveResultHandler likewise takes the passed messages and onSaved in place of the popBackStack lambda.

Some arguments the bodies don't use. RelativeProfile gets lastActive, which the route screen now reads from lastActiveKey ("T" means true). Nothing in the form draws it, so I say so in the doc. UriViewer gets onBack, which it leaves to the system's back, and revoke, which it doesn't read. Both also accept a modifier they ignore. I mark these with UNUSED_PARAMETER rather than inventing behaviour. A few edge cases stay as they are. A missing or non-numeric relative id still becomes null, which loads a blank relative. A missing uri value still parses from "". A view-only document is still named by its resolved address, falling back to uri.toString(). The sent effect now calls onSent, which the route screen wires to popBackStack(ProfileRoutes.itemRoute, false). The changed values the route screens pass (0 and 8) are not used.

A test should pin down that the entry screen still opens the authorisation from the documents link and goes back one screen after a successful save. The preview should return to the item route only after sending, once the state is UnauthenticatedState, and its messages should still reach the snackbar. I'll also want to check that NavComposableRoute cases 5 and 8 pass arguments in the order these signatures declare. That file changes alongside, and its call sites still need a look.